Some local variable names in NativeUtils are unclear or misleading. The directory scan in checkFistRoot uses fileArry and rootf, and the existence check uses g_database for a plain file path. Rename them so the code reads for what it actually handles, with behaviour left unchanged.

In checkFistRoot, the code lists the children of rootFile and adds the name of each subdirectory to filesList. The array and the loop element are called fileArry and rootf. Later, a method builds a path under sdCardPath and returns whether it exists, but it holds the File in a variable named g_database. That name suggests a global or a database, and neither is the case; it is just a local File. I want files and file for the scan, and file for the existence check. Other classes are getting the same kind of cleanup, for example apkFile and delayToNoon.

This is a rename of locals only. Each name is confined to its own method, so nothing outside them changes. I am leaving the method name checkFistRoot alone, because callers probably use it. I am also leaving the listFiles null case and the early return true when sdCardPath is null as they are. The scan and the check should behave exactly as before, so existing tests or a build are enough to confirm it.